The near-field ASR screen misbehaves when it is pressed quickly or closed mid-operation. If the user lifts their finger before a pending recording starts, the recorder can still start, or it can be released while the start path is still using it, which causes crashes or a recorder that never stops. The multicast receive loop can drop or truncate replies after the first packet. Closing the screen leaves queued UI messages that fire on a dead activity. A failed socket connection crashes while logging instead of reporting the send error. All four should be handled cleanly.

Right now `startRecording` runs on a worker thread, probably `singleThreadExecutor`. It creates the `AudioRecord`, calls `startRecording()` on it, and then sets `mRecording = true`. `stopRecording` is called from the UI side. It clears `mRecording`, releases `mAudioRecorder`, and nulls the field. Nothing orders these two paths. A stop can land between `createAudioRecord()` and `mAudioRecorder.startRecording()`, and the worker then dereferences null or a released recorder. A stop can also run before the start begins, and the start then sets `mRecording = true` after the user has already let go. `isTouchUpToQuitTheWillRecord` is meant to cancel the pending start, but it is a plain boolean written on one thread and read on another, with no visibility guarantee.

My fix puts both the create/start/flag block and the release block under one private lock object. Inside the lock, the start path first checks `isTouchUpToQuitTheWillRecord` and bails out if it is set. Both that flag and `mRecording` become volatile, because the write loop reads `mRecording` outside the lock. I considered synchronizing on `this`. I'm not doing that because the activity is a public monitor other code could take, and a dedicated object is clearer. I keep `writeAudioDataToFile()` outside the lock, since it only hands work off, and holding the lock there would block stop. The early return in the catch still happens inside the lock. That is fine because it leaves `mRecording` false.

I still need to check `writeAudioDataToFile`. If it reads `mAudioRecorder` after stop has nulled it, it needs its own null check or a local copy. I also need to check that the flag is reset before each new press, or every later recording will be skipped.

In the multicast loop, `receivePacket` is reused across calls to `multicastSocket.receive`. After each receive, a `DatagramPacket`'s length shrinks to the size of the received data, so a later, longer reply gets truncated. Before every receive I reset the length to the full backing array.

In `onDestroy`, `handlerUI` can still hold posted runnables and messages, such as the toast and the send-error message. These would run against a destroyed activity and its context. I clear them all right after `super.onDestroy()`.

In the send path, the two log lines read `socket.getInetAddress()` and `socket.getLocalAddress()` before the `socket == null` check. A failed `initSocket()` therefore throws NPE instead of sending `SEND_FILE_ERROR`. I move the logging after the guard.

Tests should cover the following. Calling stop while start is between create and start must not crash, and must leave `mRecording` false and the recorder null. Setting the quit flag before the worker runs must mean no recorder is created. Two consecutive multicast replies of increasing size must both be received in full. Destroying the activity with a pending posted message must not deliver it. A null socket must produce the send-error message rather than an exception.